On the project list tab, the scan button opens the scanner, but scanning a worker's join link there does nothing. The same link scanned from the main screen opens the join screen with the team's name and id. Scans from the project list should behave the same way: a join link should open the join screen, and a clock-in code should open attendance. Otherwise users have to leave the tab to use a code they can already scan there. A test should scan a join link from the project list and check the join screen that opens.

The project list fragment's scan button starts `CaptureActivity` with a `ZxingConfig` whose client type is "唐吉e装", and it uses request code 122. With a client type set, the scanner stays open and does not send its result back through the activity result. It probably delivers the decoded text as a `code_my_event` on the event bus instead. Nothing in the fragment subscribes to that event, so the scan is lost. I will add a main-thread `onScan` subscriber. It acts only on events with that client type, because other scanners probably post the same event type. A text containing "/constructor/worker/join/" goes to the existing `check_id`, with the part after the marker and the event's activity. A text containing "/clock/" goes to `whetherPunch`. Splitting with a limit of 2 keeps everything after the marker. I still need to confirm that the fragment is registered with the event bus, probably through `BaseFragment`, or the subscriber will never fire.

The test hosts the fragment alone in a plain `FragmentActivity`. In that setting, the first list load can come back without a project list and leave `mDatas` null. The "1"-status scroll-to-top check calls `mDatas.size()` and would then crash. I will add a null check there and note the reason in the existing comment.

The new test commits the fragment into a bare host and clicks `home_fragment_multiple_project_scan`. It takes the scanner intent and builds `CaptureActivity` from it with `CODED_CONTENT` set to a join link ending in 10002. It then waits for the host to start an activity. It asserts that `Affiliated_Enterprises_Activity` opens with name "李四" and eid "10002", the same values the main-screen test expects.